Broadcast list screens need data from NewItem that the model does not give them. A date header must show the item's name as the date and its description as the year. Each entry also needs a display number. Without these, the live TV and radio list views cannot render their rows.

Today NewItem keeps name and desc as private fields. Other code reaches them only through the class's accessors. The class has no field for a sequence number. The broadcast list needs a date header that shows name as the date and desc as the year, and each entry needs its own number. The class already uses public fields for view-facing data, such as handitemid and isPaddingTop. Following that pattern, I make name and desc public, note on name how the date header reads it, and add a public serialNo string with its own comment.

Widening visibility leaves any existing getters and setters in place, so current callers probably keep working. Serialization of the new field still needs a look. The new adapters and the tests around them, such as BroadcastAdaptersTest, should check that a header row shows name and desc and that an entry shows serialNo.